On the song screen, delayed interstitial checks and the playback tick pile up. Each song ending and each pause starts another chain of ad checks next to any that is already waiting. A pause followed quickly by play can leave two tick chains running. The ad checks also keep firing after the screen is closed. Each trigger should replace the check that is waiting, and closing the screen should stop every check.

Today onCompletion posts myRunnable on h after 2000 ms, and onPause posts it after 360000 ms. Neither removes a post that is already waiting. Each run of myRunnable probably posts itself again, since the tests expect a check ten minutes later. So a second song ending or a second pause adds a parallel chain of checks. onDestroy removes the notification tick but never myRunnable, so the ad chain outlives the activity. The tick method posts a new notification each time the player is playing. If play is resumed while a tick from before the pause is still queued, that old tick and the new one each go on posting, and two chains run. The notification field keeps only the newest, so onDestroy cannot remove both.

The simplest fix is to call removeCallbacks right before each postDelayed: for myRunnable in onCompletion and onPause, and for notification in the tick method. Then each trigger replaces whatever is waiting instead of adding to it. onDestroy should also remove myRunnable. Tests should pin down the following. Two song endings give a check 2 s after each and one ten minutes after the second. pause, resume, pause gives a single check, with none after destroy. A quick pause and play leaves one tick chain.